Our composables provide composition locals through a project helper, `ComposeInternalUtils.provideLocal` / `provideLocals`, instead of the standard Compose runtime entry point. The helper is an extra indirection that the rest of the codebase is moving away from. The local-providing call sites in this class should go through Compose's own `CompositionLocalProvider`, with the same values, the same content and the same changed-flag bits, so nothing visible changes. Both the single-value and the array forms are used.

In this class there are two places that provide locals. The first provides `ContentColorLocals.localContentColor` together with a `TextComposable.localTextStyle` merged with `textStyle2`. It goes through `ComposeInternalUtils.provideLocals` with an array and passes `((dirty >> 3) & 112) | 8`. The second provides `Defaults3.DEFAULT_SPEC` with the current `AuthStateHolder` value through `provideLocal` and passes 48. The related call sites elsewhere are moving the same way: the `DesignTokens3` theme providers, the selection lambda, the snackbar factory, the drag-drop state and the haze effects.

I want to call `CompositionLocalKt.CompositionLocalProvider` directly. It has overloads for a single `ProvidedValue` and for a `ProvidedValue[]`. That way I keep the provided values and the content lambda exactly as they are, and only the call target changes. I also keep the changed-flag arguments as they are, because `CompositionLocalProvider` probably reads bit 8 and the content's change bits the same way the helper did. That is the part I most need to confirm. If the helper shifted or masked the flags differently, content could recompose or skip wrongly without any visible error.

The class needs an import of `androidx.compose.runtime.CompositionLocalKt`. I will not widen this into other cleanups, even though sibling files are also switching to `ComposableLambdaKt` and `getLocalContext()`. Whether `ComposeInternalUtils` can be deleted afterwards still needs a look across the project. A test should check that content inside both providers sees the merged text style, the content color and the current auth holder. It should also check that changing the auth holder recomposes the content.